The voice key arrays have vague positional names: primaryKeys, secondaryKeys, tertiaryKeys, sequenceKeys, plus a reminderKeys alias. Readers can't tell which array holds count prompts, minute prompts, event sounds or the minute-form words. Give them names that say what they hold, so index and length bugs are easier to spot.

In this class, VoiceFileNames builds its cached name list by concatenating the VoiceKeys arrays in this order: minuteKeys, countKeys, eventKeys, then reminderKeys. The per-duration key list is built from countKeys, eventKeys and reminderKeys. Inside VoiceKeys, reminderKeys is only an alias for SequenceKeys.tertiaryKeys, which holds "dg", "dh" and "di". Those three keys are the minute-form words, not reminders. So the alias name misleads here, and the SequenceKeys names primary, secondary and tertiary carry no meaning at all.

I'm renaming at the source. SequenceKeys becomes countKeys, minuteKeys, minuteFormKeys and eventKeys, and VoiceKeys follows with minuteFormKeys in place of reminderKeys. Keeping VoiceKeys as plain aliases lets the two sets of names match one to one.

The concatenation order must not change, because downstream code probably depends on positions in these arrays. Every caller must move to the new names, including the TTS settings fragment, the backup JSON, the audio loader, the settings fragment and the settings manager. A test should check that the cached names and the duration keys keep the same length and order as before.